The migration that copies rows from the old file-based "favorites" table into Room still talks to the older favorites DAO in the com.belnonex.evmelix.db.room.entity.favorite package. Favorites are moving to the newer DAO in app.favorite.dao. While the migration keeps depending on the old one, that DAO cannot be retired, and copied rows skip the newer storage's entity shape (account id, parent link). The migration and its dependency-injection wiring should use the current favorites DAO. Old rows should land in the same Room table with sensible defaults, and the file table should still be dropped only after a successful copy.

Today MigrationModule.provideMigration takes a FavoritesDao and hands it, with its own scheduler, to FavoriteDatabaseMigration. That class streams every row from the legacy table through Observable.fromIterable, calls dao.create on each one, and drops the table in doOnComplete. Any error reaches printStackTrace, so the table survives for a later run. The generated factory, MigrationModule_ProvideMigrationFactory, mirrors that signature: a Provider<FavoritesDao> field, the same type in the constructor, in create() and in the static provideMigration. It passes everything straight through to the module.

What I need is for the whole chain to speak in terms of app.favorite.dao.FavoriteDao. The new DAO probably has no create that takes the legacy RemoteFileDBInfo. It inserts a FavoriteFileInfoDatabaseEntity. So the migration has to map each old row itself rather than lean on a convenience method in the old DAO. I am putting that mapping in a private toDatabaseEntity inside FavoriteDatabaseMigration. It is only meaningful for this one-off copy, and a general converter on the new DAO would invite reuse with wrong defaults. Keeping the old DAO alive only for the migration is the other option, but that defeats the point of moving off it.

The mapping is where the edge cases live. Legacy rows carry no account, so userId gets the empty string, which matches the column default. nameCollationKey and parentEntityId stay null, because nothing in the old data can fill them. mHash may be null in the old record, and I coalesce it to "". imageInfo is optional and becomes an ImageInfoDatabaseEntity only when present. Ids are copied through unchanged, so I want to confirm that insert's conflict strategy is acceptable if a half-finished earlier run already copied some rows. The table is only dropped on completion, so a retry will re-insert the same ids.

In the factory the only change is the type. The field keeps the name favoritesDaoProvider, and the parameter order stays the same everywhere. The comment on create() warns that the two Scheduler providers cannot be told apart by the type checker, so I must leave their order alone. The null check through Preconditions.checkNotNullFromProvides stays as it is. The import swaps to app.favorite.dao.FavoriteDao, and the module gets the same import and parameter type. Beyond that I still need to check the Dagger graph: something has to provide FavoriteDao, and any other injection sites of the old DAO need a look. The share-link repository is gaining getByIds in the same sweep, probably for the new favorites code, but it does not touch the migration path.

Because this factory is normally produced by Dagger's annotation processor, I also need it to agree exactly with MigrationModule after the edit. A type mismatch would show up as a compile error rather than at runtime, which is reassuring, but swapping the two Scheduler providers would not.

For tests, I want a migration test that seeds the legacy favorites table with a row that has a null mHash, no image info, and a directory flag. After running, I should find an entity with matching id, path, name, timestamps and permissions, an empty userId and hash, and null collation key and parent. The legacy table should be gone. A second case forces insert to throw, and then the legacy table must still exist.